The parameters in Entitytype are named s, i and so on. Readers cannot tell from a signature or a tooltip what a value means. It might be a name, a color, a use limit, a range bound or parcel flags. The same problem shows up in Entity, the renderer, and some dialog and listener classes. I want every parameter named after what it holds, so the public API reads clearly without opening the method body. Behavior must stay exactly the same: the same validation, the same exceptions, the same defaults and the same parcel output.

In Entitytype today, the constructor takes (String s, int i). isValidName takes s. The setters for color, maxUses, minUses and name all take a bare i or s, setRangeMax and setRangeMin take i, and writeToParcel takes (Parcel, int i). The bodies assign fields like name = s or color = i directly, which works only because the parameter names differ from the field names. Nothing here is broken. The problem is that the signatures say nothing about meaning. An int i in the constructor is a color, and the int in writeToParcel is the Parcelable flags.

The fix is to name each parameter after the field or concept it carries: name, color, maxUses, minUses, max, min and flags. Once a parameter shares its field's name, a bare assignment would only assign the parameter to itself and leave the field unchanged. So every such assignment has to become this.name = name, this.color = color and so on. That is the one real hazard in this rename, and I have to check each setter and the constructor for it. setRangeMax and setRangeMin just forward to range.setMax and range.setMin, so no field is involved. isValidName only reads its argument. The constructor still rejects invalid names before any field is set, and still defaults maxUses and minUses to -1.

The same treatment goes to Entity's constructor, getSide, setValue, setPendingValue and writeToParcel. It also covers the renderer's setters and loop locals, ButtonClickListener, a WorldActivity local and callback parameter, and NumberPickerDialog.newInstance along with its javadoc. Tests should pin down that setName and setColor actually change the stored field, and that an invalid name still throws with the current name left unchanged. A parcel round trip should produce identical values.